The WeChat junk scan has three problems. A file that the MicroMsg rules already count as a download (type 4) can also match the "Download/WeiXin" rule, so it is counted twice and the sizes come out too large. The date sections in the grouped file lists appear in no fixed order, which makes them hard to browse. They should run newest month first, with month 10 placed before month 9. Also, the lazy singleton and the `running` flag are shared between threads, but nothing makes writes from one thread visible to the others.

In the classification loop, the "Download/WeiXin" check is a separate `if` placed after the earlier branches. Any file that matches an earlier branch, including a MicroMsg file already passed to `classifyFile(4, file)`, is tested again and can be added a second time. The smallest fix is to attach the check as an `else if` to the preceding chain, so it only applies to files that no earlier branch claimed. That keeps the existing precedence and needs no record of which files have already been seen. I still need to confirm that no file is supposed to land in two categories on purpose, but the existing comment already describes the double count.

`groupByDate` collects its sections in a `HashMap`, so the section order is arbitrary. I want descending month order. Sorting the keys as plain strings puts "2024/9" before "2024/10", because the month is probably not zero-padded. So I switch to a `TreeMap` with a reversed comparator that pads a lone trailing month digit (`/(\d)$` becomes `/0$1`) for comparison only, and leave the keys shown to the user unchanged. One edge case follows from this: two keys that differ only in padding would compare as equal and merge into one section. That is probably fine, since all keys come from one formatter. Entries with an empty date are already dropped, so they never reach the comparator. The `count == 0` handling of the first entry now means the newest month, which is what I want.

For the singleton, the double-checked `getInstance` reads `instance` outside the lock. Without `volatile`, another thread could see a partly built object. Marking the field `volatile` fixes that, and I update the doc comment to match. `running` is also read across threads, so it gets `volatile` too.

Tests should check three things: the section keys come out newest first, with month 10 before month 9; a file matching both the MicroMsg download rule and "Download/WeiXin" adds its size only once; and the download total equals the sum of unique files.